Privilege checks in the track options dialog call funcPrivilegeEnable with bare numbers such as 3, 4 and 100. Readers have to guess what each level and action code means. The checks should state their intent by name and keep today's behaviour for these gates.

In DialogTrackOptions, the collect path gates on funcPrivilegeEnable(activity, 3, 100) and the device-play path gates on funcPrivilegeEnable(activity, 4, 100). Comments beside each call note that the level has to match the gate in initData. Nothing in the call says what 3 or 4 mean as account states, or what 100 means as an action. Similar literals are scattered through DJumpManager, BaseActivity and MainActivity, where 2 and 200 also show up, so I'm adding named constants to AccountManager and replacing the numbers everywhere in one pass.

I'm treating 3 as ACCOUNT_PRIVILEGE_EMPTY_DEVICE, 4 as ACCOUNT_PRIVILEGE_NORMAL and 100 as ACTION_PRIVILEGE_DIALOG. The constants must keep exactly those values, or these gates change silently. I still need to check that initData's matching gates use the same levels and should switch to the same names so they stay aligned. A test should confirm that each constant equals its old literal, and that both dialog paths return early for an account below the required level.